On the gas station list screen, tapping the "open location" prompt starts continuous location updates that never stop. Leaving the screen leaves the loop running with a listener tied to a dead view, which wastes battery and holds references it should not. The updates should stop when the fragment's view is destroyed. Separately, when the quick menu grid has only one row, its items should appear in their plain order, without two-row paging or padding.

Right now startLoopLocation passes a fresh anonymous LocationListener to LocationClient.loop().startLocation on every call. Nothing keeps that instance, so it can never be handed back to stop the updates. onDestroyView already cancels the one-shot fix through LocationClient.once().stopLocation(this), but the loop goes untouched. I'll hold the listener in a final field and pass that same instance both when starting and when stopping. The loop decorator only exposes startLocation today, so it needs a stopLocation that forwards to loopLocationService.stopLocation. I still have to check that the service really removes the listener by identity and copes with being asked to stop a listener it never registered, because onDestroyView will call it even when the user never tapped the prompt. Using one field also means that tapping the prompt again re-registers the same object rather than piling up new listeners, though that depends on how the service handles a duplicate add.

The menu grid has a related issue. transformAndFillEmptyData with TwoRowDataTransform(MENU_COLUMN) always reorders and pads for two rows, which is wrong when spanRow is 1. In that case I'll pass mainMenuVos through unchanged. A test should cover three things: the loop listener is removed after onDestroyView, stopping a listener that was never started does not crash, and a single-row menu keeps its original order with no filler items.